The Facebook and Google+ test class never checks sharing a photo through the Facebook app. Add a test for that path: a message plus a local image file, with Facebook picked in the share dialog. When the Facebook app answers the share with a post, the test must confirm that the share reports one successful Facebook result. Without it, a regression in image sharing would go unnoticed.

The test class already drives login and logout for Facebook and Google+ through Robolectric. It uses helpers such as idle(), info(...), answerFacebookShare(...) and results(...), and checks recorded events. Sharing with an image attached has no coverage, though, and that path probably differs from a text-only share because the image is handed to the Facebook app. To exercise it, I need a real file on disk. I write a small 4×4 ARGB_8888 bitmap as PNG into the activity's files directory, so I add the Bitmap, File and FileOutputStream imports. Then I pass its path under the "image" key next to "message".

Next I locate the dialog fragment by its "share_dialog" tag, click the view tagged "Facebook_button", and run idle() between steps so queued work runs. I simulate the app answering "post". What the test pins down is that the result stream for "ShareWrapper" holds exactly "0 Facebook", which should mean a success code from Facebook. Probably worth checking that answerFacebookShare covers the image path too, not just the text share.